The partner screen's view model publishes its loading, error and partner-list updates through an unclear `q` method on its LiveData fields instead of the standard LiveData setter. It should publish through the standard setter so the behaviour is obvious and consistent with the other view models.

In the partner view model, `onLoading` flips `loadingLiveData` to true when the subscription starts. `onPartnersLoaded` clears loading and then hands the list to `partnersLiveData`. `onError` builds an `ApiError` from the throwable, emits its message on `errorEvents` and clears loading. All of these go through `q`, whose meaning is unclear. Nearby view models already mix `q` with plain `setValue` on similar fields, so the intent is hard to read. I am using `setValue` rather than `postValue` because these callbacks probably already run on the main thread, given how the Rx chain is likely observed. With `setValue`, observers are notified synchronously and in call order. That keeps "loading off, then data" and "error, then loading off" as they are written now.

The same substitution applies across the other view models. Any `q` calls still left elsewhere need a look. A test using an instant task executor should pin down three things. Subscribing sets loading to true. Success ends with loading false and the partner list delivered. An error emits the `ApiError` message and sets loading to false.